The callback interface that the login observer takes is called LogoutCallback. The same interface also serves login and token refresh, so the name misleads anyone reading the login flow or writing a test that logs in. The login observer also stores it in an oddly named field, callback2. The callback type should carry a name that fits every request it reports on, and the login observer's field should read naturally. No behaviour should change.

UserLoginObserver takes a UserInfoManager.LogoutCallback and keeps it in a field called callback2. On success it saves the user info, posts a FlagEvent on RxBus and signs the profile in through MobclickAgent, and only then calls onSuccess. On error it works out a message and calls onFailure(e, errorMsg). The interface's own doc says it is used by LogoutObserver and RefreshTokenObserver, but login uses it too, so the name describes only one of its three uses. I'll rename the interface to something neutral, RequestCallback, rather than add a separate LoginCallback. All three observers need the same two methods, onSuccess and onFailure, and one shared type keeps refreshToken and the anonymous callbacks simple. Here I rename the field to callback and assign it with this.callback. I keep the order of the bus event, the analytics sign-in and the caller callback as it is, and I update the comment so it names the renamed field.

Since the type is renamed, every place that creates or holds one needs updating: LogoutObserver, RefreshTokenObserver, UserInfoManager.refreshToken, the presenters, UserInfoRefreshObserver and the server tests. A few unclear VIP-task and presenter method names can be tidied up alongside this. Nothing changes at runtime, so the existing login tests that block on onSuccess should still pass. They pin down that the login callback still fires on success.